IndexFragmentTest copies the reflection code that waits until no OkHttp call from IRequest's client is still running. The base test class already does the same work after each test. One shared helper is wanted, so the fragile reflection lives in one place and tests stay short.

Right now IndexFragmentTest gets the private static `client` field of IRequest by reflection. It takes the OkHttpClient's Dispatcher and calls waitFor until runningCallsCount() is zero, then idles 100. AppTestCase's idleAfterTest runs the same reflection in its @After method. Two copies of reflection on a private field will drift apart the first time the field is renamed. I am moving the body of idleAfterTest into a protected static waitForRequests() in AppTestCase, leaving idleAfterTest as a call to it. The test then calls waitForRequests() right after the inner finally block that releases the server, where the inline code sits now.

Making the helper static means static helpers in other test classes can call it too. With the inline code gone, the imports of Field, Dispatcher, OkHttpClient and IRequest in this test are no longer used and should go. The behaviour should stay the same. The wait still comes after server.release() and before idle(100), so the existing assertions should pin it down without any new test.